On the end-of-game screen, friends' names and pictures can land next to the wrong scores. When Facebook answers arrive in a different order than they were requested, or two friends share a first name or picture URL, rows shift and mismatch. Each friend's name and picture should always appear beside that friend's own score.

Right now getImage fires an asynchronous Request per friend, and each callback appends to listImages and listNames, but only if the list does not already contain that URL or first name. The adapter gets listImages, listNames and listScores together, so the lists are matched up by position. Two things break that pairing. Callbacks append in arrival order, not request order. The contains checks also drop a value when two friends share a first name or picture URL, so that list ends up shorter and everything after it is off by one. Sorting afterwards would need a key to sort by. It is simpler to reserve the slot up front. While still on the calling thread, before the request goes out, I record the row as listImages.size() and push a null into both lists. The callback then sets row in each list. I drop the dedup checks entirely.

This relies on getImage being called in the same order the scores are added to listScores. That is probably true, but the caller needs a look. Until a response arrives, its row holds null. The adapter is fed after every response, since finalNumber is the same count passed in and getCount(...) equals it each time, and whether it copes with nulls should be checked too. The session-closed path reserves nothing. A test should fake out-of-order responses and a duplicate first name, and check that the names and pictures line up with the scores.